In the unit-picker confirm handler of the add-good screen, the local variable holding the unit name is called `oldName`. Its comment admits it can already hold the new name once the basic row is updated. The name misleads readers about what is passed to each row's conversion display. Rename it so it says what it holds, with no change in behaviour.

In `onConfirmClick`, the first loop sets the chosen unit name on the selected row. In the same pass it records the unit of whichever row has `getIs_basic() == 1` into a local called `oldName`. Because that read happens after the update, it holds the current base unit, which is the new name when the basic row was the one edited. The second loop passes this value to `setBaseUnit(true, ...)` for the basic row and to `setBaseUnit(false, ...)` for the rest, so non-basic rows show their conversion against it. The name "old" says otherwise, and the comment has to correct it.

I'm renaming it to `baseUnit` rather than moving the read before the update, because the current behaviour of showing the up-to-date base unit is what the second loop wants. The variable is local to this callback, so nothing else needs touching beyond the comment that names it. Behaviour should be identical. A test would probably check that after renaming the basic row's unit, the other rows display the new name, both before and after the rename.